At night in the desert tavern, the rune smith's talk in EventQuest00421 ("desert_tavern" branch) reaches the actor through a layer type that no longer matches what the tavern's quest map layer is. The tavern rune smith needs to be found on that layer so the night talk can start.

Right now the "desert_tavern" branch of EventQuest00421 casts context.stageAssets.mapLayer to SceneActorsMapLayer from the deserttavern package and reads tavernRuneSmithActor. The tavern's quest layer is being consolidated into one class, telrinia.SceneActors. That class holds the bartender, the idol, the dwarf, the fighter and the talkers. The tavern events 00401–00404 are being moved to read it from stageAssets.mapLayer. If 00421 keeps the old cast, it probably fails at runtime, or no longer compiles, whenever the rune smith sits in the tavern.

The fix is only to swap the import and the cast to SceneActors and keep the tavernRuneSmithActor field name. I still need to check that SceneActors declares that field, because its field list goes past what I have reviewed. The town branch, which reads runeSmithActor, stays as it is. The siblings 00428 and 00429 probably need the same cast change for their "desert_tavern" branches. A test should load the tavern at night, run 00421 with "desert_tavern", and assert that actor is non-null and that startTalk runs without a ClassCastException.